The priority and lazy view-model directory computations inside NavigationController are private, so unit tests cannot exercise them directly. That leaves the rules for which view models get created or kept per navigation state and lifecycle untested. I want tests to be able to call these two computations directly.

NavigationController has two helpers, computePriorityViewModelDirectory and computeLazyViewModelDirectory. Each takes the current viewModelDirectory map keyed by ViewModelDirectoryKey, the NavigationState and the fragment's Lifecycle.State, and the priority one returns an updated directory. Both are private. Testing them through the public navigation flow would mean driving fragments and lifecycles end to end, which is heavy and makes it hard to isolate a bad directory update.

I'm widening both to internal rather than extracting them into a separate class. Internal keeps them hidden from other modules while same-module tests can reach them, and it leaves their signatures and bodies as they are. Extracting would be cleaner but means reworking the injected constructor for little gain. The new tests, in files beyond this one, should pin down which keys survive, are added or are dropped for a given state and lifecycle, including an empty starting directory.